Navigation calls across the app go through an unclear helper, `e8.m_2`, whose `K` and `O0` methods push and pop screens. Readers can't tell what they do. Replace them with clearly named push/pop helpers so navigation code reads plainly, and keep behaviour unchanged.

In this file, `NavigationAction` switches on its index. Index 0 pushes a freshly built `ChangelogDestination(null)` onto `settingsRouteComponent.navigation.primary`. Index 1 pushes the `SettingsSubpageDestination.INSTANCE` singleton, and every other index pushes `SettingsDetailDestination.INSTANCE`. All three go through `e8.m_2.K`, which from its use elsewhere appears to be a stack push, while `O0` appears to be the pop. The names tell a reader nothing, so each call site needs its context to be understood. I'll route these calls through a readable navigator extension with `push` and `pop`. I won't inline raw stack calls at every site, because one shared helper keeps the call sites uniform across the project.

The arguments, the channel (primary) and the per-click construction of the changelog destination must stay exactly as they are. Every other caller of `K` and `O0` needs the same treatment, including secondary-channel pushes and the pop sites. Tests should check that each index still pushes the expected destination type onto the primary stack, and that pop removes the top entry.